Many UI tests open the main window with the same hand-written EDT block that builds a MainWindow, makes it visible and returns it. The copies are spread over many test classes. Opening the main window in tests should come from one shared place in the Swing test driver, so that it can be changed once.

Right now ConnectionDefaultsTest's openMainWindow stores the connection in group op12. It then runs a lambda through onEdt that creates a MainWindow, calls setVisible(true) and returns it. ServerScriptingTest, ConnectionsTest, DataCompareTest, SchemaCompareTest, SchemaScriptingTest, CompareFilesTest, TableScriptTest, OptionsTest, LoginsTest and MainWindowTest all repeat that same block word for word. Any change to how tests show the window would mean editing every copy.

I'll put a static showMainWindow helper in SwingDriver next to onEdt and waitForWindow, and replace each copy with a call to it, adding the static import. The helper has to keep the current behaviour: build and show the window on the EDT, then return the MainWindow, because callers assign it to a field or local and pass it on, as LoginsTest does with open. Some files may no longer use onEdt after this, so I need to check for unused imports. The existing tests already cover this, so they should pass unchanged.